Several composables in this file choose their layout alignment through short, unclear static fields on `y6` (`y6.s`, `y6.A`, `y6.o`, `y6.y`). Nothing at the call site says which alignment each one is, so every Box, Column and Row has to be traced back to be understood, and a wrong pick would be easy to miss. These call sites should name their alignments directly: centre, start, top-start and vertical centre. The same cleanup is going through other screens. On-screen layout must stay exactly as it is; only the readability of the alignment choices should change.

Right now this lambda builds its layouts from alignment values read off `y6`. The centred Box in the `flag` branch, opened under replace group 713650695, passes `y6.s` to `BoxKt.maybeCachedBoxMeasurePolicy`. The Box under group 911318733 passes `y6.o`. Both Columns built with `xm0.a(mx5.c, ...)` pass `y6.A` as their horizontal alignment. The Row with 12-unit spacing takes `y6.y` as its `Alignment.Vertical`. From the types and surrounding comments I read these as Center, TopStart, Start and CenterVertically. None of that shows at the call site, though, and that gap is what I want to close.

My plan is to swap each field read for the matching `Alignment.Companion` getter: `getCenter()`, `getTopStart()`, `getStart()` and `getCenterVertically()`. The mapping has to be exactly right, because this is meant to change no behaviour. The other screens going through the same pass use the same pairings, so this file stays consistent with them: `SearchSections`, `PlayerScreenContent` and `SwitchLambda`. Those also map `y6.x` to `getTop()` and `y6.B` to `getCenterHorizontally()`.

Another option would be to rename the `y6` fields to something readable. But `y6` is clearly shared and carries unrelated things too: the other files show `y6.H` used as a modifier setter and `y6.i(composer)` used for theme colours. Renaming would spread through every user and still leave an indirection. Calling the framework's own companion getters states the intent with no extra layer. I'm keeping `y6` itself as it is; whether its alignment fields end up unused afterwards needs a separate look.

The main subtlety is `maybeCachedBoxMeasurePolicy`. Its name suggests it returns a cached policy for common alignments, probably by comparing the alignment it receives. If the companion getters return the same instances that `y6` held, and that is probably true, then the cache still hits and recomposition behaves as before. I should confirm the `y6` values really are those objects and not some custom `Alignment`. Otherwise this would quietly change layout or caching. Nothing else in these call sites moves: the `false` propagate-min-constraints argument stays, as do the `composer` and `0`/`54` flag arguments, the padding values and the `LayoutWeightElement` weight of 1.0.

To test it, I'd pin down that each affected composable measures and places its children as before. Centred content should stay centred in the `flag` Box. The top-start Box should keep children at its origin. The text column should stay start-aligned inside its weighted slot. Row children should stay vertically centred between the 16/12/8/12 padding. A screenshot or layout-bounds comparison before and after is the natural check. A small assertion that each getter returns the same alignment as the `y6` field it replaces would catch any mis-mapping directly.